The notification service utility is cluttered with casts that do nothing. Results from the persistence layer, action values read from a DataObject's operations, Long values read from rows, and entries from the AQB module table details are all cast to the type they already have. These casts add noise, hide the real types at each call site, and draw redundant-cast warnings. I'd like this utility, and the matching spots in the notification service, cleaned up so each assignment reads plainly, with no change in behaviour.

Right now the utility casts values at many call sites. Results of ResourcesUtil.getInstance().getPersistenceLite().get(...) are cast to DataObject, both in the SelectQuery form and in the table-name-plus-Criteria form. actinfo.getValue() is cast to Row. involvedRow.getLong(...) is cast to Long, once into a local and once inside the Long array passed to SDResourceBundle.getString. The "udf_fields" entry pulled from the module's tableDetails is cast to TableDetails. Each of these expressions probably already has a static type that fits its target, so the casts only repeat what the compiler knows. Removing them is the whole job.

The cause is just accumulated habit. These sites most likely date from when the persistence and row APIs returned Object or raw types, and the casts stayed after the signatures got more specific. I'm treating each cast as redundant only if the bare expression still assigns cleanly. For the persistence get calls that means the method returns DataObject. For getValue it means ActionInfo is typed so that its value assigns to Row. For getLong it means it yields a Long, or a long that boxes. For tableDetails it means the map is parameterised with TableDetails values. The compiler is the check for all of this: if any site is not actually redundant, the build breaks right there. So I'll rely on a clean compile rather than on memory of the signatures.

I considered a broader tidy-up while I'm in here. The loops still iterate raw Object over operations and cast each element to ActionInfo. Those casts are not redundant, because operations is a raw List, and fixing that would mean typing the list at its source. I'm leaving them as they are and keeping the scope to casts that are provably no-ops. That keeps the change mechanical and easy to review.

Behaviour should not move at all. A cast to a type the expression already has emits no runtime check, so there is no ClassCastException that could newly appear or disappear. Dropping the explicit (Long) around getLong keeps the same value, including the existing null handling. The comment about the SWUsageInfo comparison says a null id on either side throws and ends in the null return, and that stays true because the longValue() call is still there. The containsTable checks, the getFirstRow use, and the update queries built afterward stay as they are.

Other places use the same pattern. The notification service class has several loops over dObj.getOperations() that cast actinfo.getValue() to Row: the AaaPassword handling, the delete-operation loop that builds workstationSiteMap, and the loop that calls updateModifiedDetails. Those should get the same treatment so the two classes read the same way. Anything else in the project that uses getPersistenceLite().get or ActionInfo.getValue with a cast would qualify too, but sweeping the whole codebase is a separate job.

For verification, compilation is the main gate, and ideally with redundant-cast warnings enabled, so none remain in these files. Beyond that, existing tests covering these paths should pass unchanged. Those paths are the license detail fetch, the compliance updates by software and by site, the allocated count update, the purchase request history entry on detaching from a PO, and the work order state and SWUsageInfo operation scans. If there is no coverage for the SWUsageInfo lookup, a small test pinning that a matching SOFTWAREINFOID is found and a null id yields null would guard one of the two spots where boxing is involved.